The home dashboard can crash when a page of threads arrives after the user has left the screen and its view is gone. The same kind of crash can happen on the group history list. Late results should be ignored safely instead of crashing the app.

In HomeDashboard, homeThreadsObserve receives pages of ClinicDocsItem. It is registered on groupThreadVM's LiveData with the MainDashboard activity as owner, not with the fragment's view lifecycle. When a non-empty page arrives, it calls requireView() right away. If the fragment's view has already been destroyed, requireView() throws. The comment in observers() already says that newThread checks for a view while the other handlers assume one. GroupHistory's groupObserver has the same pattern.

One option is to re-register these observers with viewLifecycleOwner. That would change when data is delivered for every handler in observers(), and the comment shows the activity owner was chosen on purpose. So I'll keep the activity owner and skip the page in each observer when view is null. I'll update the comment to say the thread pages now check too. The skipped page is simply dropped, which seems acceptable because a view created later probably reloads its data. That still needs a look. A test should deliver a page after onDestroyView and check that nothing crashes.